The tests that run the app against the backend check that broadcasts start and stop, but nothing checks what a viewer does in practice: tap a live host's card in the host list and land in her broadcast. If the id a host card carries does not work as the broadcast id when joining, viewers cannot watch. A test should cover this from end to end, using the existing test accounts, so a regression here fails loudly.

The test class already logs in seeded users and drives ApiManager calls through `call(...)`, waiting on the matching Constant. For example, it starts and stops a broadcast and then asserts that the live broad users list is empty. What it lacks is the viewer's path. The host list comes from `getHostListAllType`. Each `HostListData` there has a `getBroadstatus()` and a `getId()`. The card passes that id on as `broadCastID` to the roll stream screen, which calls `audiJoinBroadFunction` with it. If the host's id and the broadcast id ever drift apart, joining breaks without any error. So I want to exercise that exact handoff and not look up the broadcast some other way.

In the test, asha logs in and starts a broadcast. Then ravi logs in and fetches the host list with "1" and an empty second argument. The test takes the first entry, asserts that its broadstatus is 1, and joins using `String.valueOf(live.getId())`. Success on the `BroadjoinResponce` is what proves the handoff works. Taking the first entry assumes asha is the only live host, or at least sorts first. That probably holds on a fresh seeded backend, but it is worth keeping in mind. The test leaves the broadcast running, so cleanup between tests may need a look. I need imports for the host list and join response types.